DrcBgView.setupBitmap takes its lifecycle parameter as a type with the unclear name m_2 from androidx.lifecycle. Callers should be able to pass the ordinary androidx Lifecycle, such as a fragment's or activity's lifecycle, so that the view builds and works against the current lifecycle library.

Right now setupBitmap(url, lifecycle, height) declares its lifecycle argument as androidx.lifecycle.m_2. That name is unclear and is not a type I can rely on in the lifecycle library. Anything that holds a real Lifecycle, for example lifecycleOwner.lifecycle, can't pass it in cleanly. I am going to import androidx.lifecycle.Lifecycle and type the parameter with it. I could widen the parameter to a LifecycleOwner, but that would change what every caller passes. Keeping a Lifecycle keeps the signature's shape, so existing call sites should only need to supply the real object. The body, including the displayHeight cap on the height, stays as it is.

This goes together with moving DialogLifecycleOwner from a getLifecycle() override to overriding the lifecycle property. That fits a lifecycle library that exposes lifecycle as a Kotlin property. Callers of setupBitmap still need a look to make sure each one passes a Lifecycle. A test should show that setupBitmap accepts a host's lifecycle, and that the height handling gives the same results as before.